Many screen tests have to fake the device's running-task list, with a top activity, before the screens will behave. The mall screen tests' base class says outright that the MVP screens ask for it. This setup is copied across test classes and hides a real dependency. Screens should work without running-task information, and their tests should no longer need to stage it.

Right now HandleInductionActivityTest and several sibling tests carry an identical @Before method. RewardPunishmentNoticeActivityTest, SettlementActivityTest, DrawUpRewardPunishmentActivityTest and ManageStatisticsTest all have it. It builds a RunningTaskInfo whose topActivity is MainActivity and pushes it into the shadow ActivityManager through setTasks. MallNewTest does the same before signing in, and its comment calls this "the running task the MVP screens ask for". NewNoticeActivityTest sets it inline with NewNoticeActivity as the top activity. So some shared screen code probably looks at the running tasks, and without a task it misbehaves under Robolectric.

I could move the stub into AppTest once, but that keeps production code leaning on running-task data. I'd rather remove that dependency where the screens read it; that code still needs a look. Then I drop every stub and its imports, and rename MallNewTest's hook to signedIn with a trimmed comment. Other tests I haven't touched may stage tasks too and should be checked. The existing tests now run with an empty task list. Passing that way is the check that no screen still depends on it.